The composable singleton holders for the book sets upgrade popup and several other screens expose their lambdas only as numbered backtick names such as `lambda-1` and `lambda-2`. Call sites cannot tell which row or slot they use. Each holder's members should get descriptive names that say what they render, so the screens are easier to read and maintain.

ComposableSingletonsBookSetsUpgradePopupKt holds four lambdas, named by position only. The first three are LazyItemScope lambdas. One renders WhatsNewRow, one renders WhatToDoRow, and one renders the commentaries_to_update text with absolutePadding on the left. Each ends with a 16.dp spacer. The fourth is an empty composable. I'll rename them whatsNewRow, whatToDoRow, commentariesToUpdateText and emptyContent. Their bodies, types and the doc comments about the spacer and the RTL-stable left inset stay as they are. I'm renaming rather than inlining the lambdas at the call sites because the holder exists so that one instance is reused across recompositions.

The renames break every reference. BookSetsUpgradePopupContent calls the first three inside its LazyColumn items, so those calls have to change. Where the fourth one is used still needs a look. The sibling holders for storage overview, volume browse and picker, settings and the resource guide ad get the same treatment. The resource guide holder's object name also loses its `$`. A build plus a render check of the popup's list order and spacing should be enough to confirm nothing shifted.